The TopOn interstitial wrapper still sits on the old close-handler base and its own callback names, so it does not fit the shared ad core's base-ad contract. The loader cannot hand it back as a plain base ad, and core code cannot ask it for its platform or slot id. Revenue, currency and show id reach it only through a separate helper. The wrapper should become a proper base ad for TopOn, report its placement as its slot id, and keep reporting a failed show as error 2007 before tearing itself down.

Today InterstitialAdAdapter extends AdCloseHandler. Its show(adContext, adConfig) override calls super.show. A failed show is reported through getCallback().notifyError(2007, …) and the wrapper is then destroyed in a finally block. That happens both when a reason string is set and when the show throws, in which case the message is "show_exception_" plus the exception's simple class name. isReady() asks the ATInterstitial for its status and top ad info, hands that to AdInfoHelper.applyAdInfo, and returns true only when that info exists.

The shared core works with BaseAd. TopOnInterstitialAdapter's loadSingleAd now has to return Result<BaseAd>, and the load block casts what it gets back to BaseAd. So this wrapper must be a BaseAd, or nothing else lines up. Once I switch the parent, the core's own names take over: show becomes onAdShown, getCallback becomes getListener, notifyError becomes onError. BaseAd also asks every ad for getPlatform and getSlotId. Platform is simply AdPlatform.TOPON. For the slot id I use the placement the load set. getPlacementId() can be null before the load fills it in, so I return an empty string rather than null to honour the @NotNull contract.

The revenue mapping needs a home the listener can also reach. InterstitialAdListener3 applies it on click, show and close, and it now works on the holder (this wrapper) rather than the SDK object. I could keep an external helper, but the mapping is TopOn-specific, so I put it as a static method on the wrapper that takes any BaseAd plus an ATAdInfo. isReady and the listener can then share it. A revenue that is null, zero or negative becomes a null raw price. The currency goes into setMediationPlatform, which matches how the method comment says MAX's ads take theirs; whether that field is the right one probably still needs a look. The show id becomes the custom id.

The other pieces move with this. The listener's close path calls getListener().onAdClosed() and no longer invokes a separate close callback, since BaseAd's listener covers that. Video errors go through onAdShowFailed. A load error turns into an AdException, with code 1002 when the SDK code does not parse as an int. The loader reads restored, holder, sdkAd and adId as properties and posts teardown through BaseAd.runOnMainThread. I should check that every other caller of the old AdCloseHandler methods on this class is updated.

Tests should pin down several things. isReady returns true and copies the info only when the top ad info exists. A revenue of 0.0 leaves no raw price, while a positive one is kept. A missing placement gives an empty slot id and a set one is returned as is. On both failure paths in onAdShown, the listener receives onError with code 2007 and the wrapper is destroyed even if the listener is null or throws. The exception path's message must stay "show_exception_" followed by the exception's simple class name.